The comments in this file, and in several others around it, are cluttered with bookkeeping markers such as "K4 r26", "K6 r45c" and "K7 r40", and with hedges like "a reading", "a guess" and "no file states…". They also use phrasing like "the tree's" that means nothing to someone reading the code. The comments should state plainly what each piece does, so that maintainers get the behaviour without the noise and without doubting it. Nothing about runtime behaviour should change.

The affected comments sit on `DataHolder.counter`, on the KDoc of `submitPostChange`, on the `RequestHolder` class doc and on the `ResumeCallback` class doc. Each one carries useful content. `counter` is what DeferredAction2 kind 20 reads, and its idle callback runs only while the count is zero. `submitPostChange` goes on only while the account epoch in `offset` holds, and it hands back the cursor. `RequestHolder` covers the library's writes. Kinds 1 and 2 of `ResumeCallback` are the footer's retry and next page. The trouble is that this content comes wrapped in round labels, qualifiers about which file holds what, and hedging phrases.

I'll rewrite each comment in place rather than delete it. The descriptions are what make these classes readable, so removing them would lose more than it gains. The labels mean nothing to readers outside the process that produced them, and "the tree's" only refers to an unclear notion. I'll drop those and keep the cross-references that do help: DeferredAction2, SuspendStepContinuation, verifyEpoch, CommunityLibraryViewModel2.startPendingLoad, and ComposeScreenLambda4 kind 11.

Dropping a hedge turns a guess into a statement, so I have to confirm each claim before I state it. For `counter`, "nothing counts it up, so it stays at zero" is only true if no code anywhere increments that AtomicInteger. I need a project-wide look at its uses before I write it. For `ResumeCallback`, saying "the retry reloads from the first page, the next page appends" also needs a check against its `invoke` body for kinds 1 and 2. The `RequestHolder` wording loses only "the tree's" and a re-wrap, so its meaning doesn't change. The `submitPostChange` KDoc keeps its explanation of offset, item and cursor.

The same sweep has to reach the sibling files: ComposableUiUtils, the menu-row composable, BleedPlacementBlock, ComposableBlock and the CommunityAccessCoroutine kinds. Their comments should lose the same markers and hedges so the style stays consistent. This is comment-only work, so no test can pin behaviour. What matters is that the project still compiles, and that KDoc brackets like [offset] and [cursor] still name the function's parameters, since the compiler does not check KDoc links. A search for the remaining "K<digit> r" patterns and for "no file" should come back empty afterwards.